The example's "payment page" printout should show just the UPI address (the vpa value) that the bank page posts. Right now the summary only works when a pg field appears before vpa in the post data. Otherwise it dumps the whole post string, so the output stops being a short check.

StartExample waits for the Bank fragment, prints the text under the toolbar, and then summarizes bank.config.getPayuPostData(). It does this with a regex that needs both an "&pg=" segment and, later, an "&vpa=" segment. If either is missing or comes in the other order, replaceAll finds no match and returns the input unchanged. The console then shows the full post body instead of a summary. The post data probably no longer carries pg in that position, as other files change alongside this. That would make the current pattern silently fall through.

I'll narrow the pattern to capture only "&(vpa=[^&]*)" and print that group alone. I could make pg an optional group instead, but pg is no longer the value worth checking here, and an optional group would only add noise. One edge case stays: if vpa is ever the first parameter, with no leading "&", the match still fails and the whole string prints. A run should confirm that the line ends with a single vpa=… token.